Clicking Cancel on the instrument edit form still saves the edited name and type, so a user cannot back out of an edit. Cancel should return to the instruments list and leave the instrument exactly as it was. Separately, the ID of a newly inserted instrument should not linger in the portlet session.

In editInstrument, the early branch (probably the one taken when the cancel button is submitted) builds a NavigationSelector and calls goToInstruments. Nothing stops execution after that, so control falls into the try block below, which presumably reads the submitted name and type and writes them. I will return right after the navigation call rather than wrapping the update in an else. That keeps the change small and leaves the update path unchanged. The test should submit an edit with a new name and "cancel" set, then check in the database that instrument_name still holds the earlier value.

In the insert path, the new ID is stored with request.getPortletSession().setAttribute. It then stays in the session and can leak into later, unrelated requests. I will put it on the request instead, so it only lives for this action. Whatever reads "instrumentID" on the render side still needs a look to confirm it doesn't rely on the session copy.